On the practical article screen, the tab style listener is registered and implemented through single-letter methods (d, f_2, a, b, c) whose meaning is unclear. They do not read as the standard TabLayout listener API, so the selected/unselected text styling is hard to follow and may not hook up as expected. The same pattern is being cleaned up on the collection and expression screens. This screen should use the standard tab-selection callbacks with the same styling behaviour. Its two article columns should also be served by the revised article list page rather than the current one.

Right now the fragment builds two pages with ArticleListFragment.newInstance(0) and newInstance(1) and hands them to a TabPagerAdapter. It registers tab styling with tabLayout.d(new TabLayout.f_2() { ... }), where a is empty, b applies TabLayoutTextSize and c applies TabLayoutTextSize_two. The callbacks already take TabLayout.Tab and already use getCustomView and setCustomView. So only the registration call and the three method names are unclear, and the comment above them describes b and c by letter.

I'm mapping them onto addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The empty a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. This matches what each body does, and it matches how FjCollectionActivity and ExpressionActivity are being converted, so all three screens read the same way. I keep the bodies as they are: each inflates layout_tab_text_fj when the custom view is missing, because the text1 lookup depends on it. I also rewrite the comment to use the real callback names. For the pages, I switch both instances to ArticleListFragment2.newInstance with the same indexes 0 and 1. I still need to confirm that the new fragment exists with that factory signature and reads the index the same way.

Other callers of the letter-named TabLayout or ViewPager methods in the project probably need the same treatment. Anything still importing the old list fragment elsewhere is worth a look too. To test, selecting a tab should give its text TabLayoutTextSize and the previously selected tab TabLayoutTextSize_two. A tab with no custom view yet should get one without crashing. Reselecting should change nothing. Both pages should load their column content for indexes 0 and 1.